The create-room form's data binding class, and several sibling binding classes, import their click callback from packages that disagree with each other: a bare `callback` package, `app.callback`, and `app.databinding.listener`. They do not resolve to the project's one shared click-callback type. Clicks on the create-room form's create, room id, room name, channel and type controls therefore cannot be wired up reliably. Every binding class should use the project's single click callback and its contract, so each click reaches the right view model action.

Today this binding implements `ClickListener.ClickHandler` from the bare `callback` package. It builds five `ClickListener(this, id)` instances with ids 5 (create), 3 (room id), 1 (room name), 4 (channel) and 2 (type). Clicks arrive in `onClick(int sourceId, View)`, which switches on the id. Each case reads `mViewModel` and does nothing when it is null, and an unknown id falls through silently. The sibling bindings reach the same concept through different import paths. The cause is that import path, not the dispatch logic. The project's shared callback is `com.zm.cj.generated.callback.OnClickListener`. Its nested interface is `Listener`, and it calls back into `_internalCallbackOnClick(int, View)`.

I could add a small `callback.ClickListener` adapter that forwards to the shared type and leave this file alone. That would keep a second click-callback vocabulary alive, and the other bindings would each need their own shim. It is cleaner to have this class implement `OnClickListener.Listener`, construct `OnClickListener` instances, and rename the dispatch method. The ids, the switch cases and the null checks stay exactly as they are, so the id-to-action mapping the comment describes still holds. The comment above the dispatch method still says "ClickListener", which I may tidy.

The same move applies to the cash, rank, sell detail and VIP bindings. The rank binding also needs its stored view model read from `mViewModel`. The sell detail and VIP bindings switch view ids to `R.id` and text setting to `TextViewBindingAdapter`. Other bindings probably carry the same stale imports and still need a look. A test should click each of the five controls with a view model set and check that each reaches its own action. It should also check that clicks before `setViewModel` are ignored.